The workflow status update dialog and its related classes carry casts that the generic types already make redundant. They clutter the code and raise unnecessary-cast warnings. I want them gone with no change in behaviour, so that real warnings are easier to spot.

In WorkflowStatusUpdationDialog the loop over workflowTableData uses an Iterator<UIStatusDimensionUpdateForm>, yet each next() result is still cast to UIStatusDimensionUpdateForm. In the combo box cell editor, value is cast to Object before it goes to itsComboBox.setSelectedItem. That method takes an Object, and value is probably already declared as Object in the editor signature. Neither cast does anything at runtime or during overload resolution, so I can drop both outright. Suppressing the warnings would leave the noise in place, and these casts carry no meaning worth keeping.

The same cleanup applies to StudyStatusUpdationDialog and WorkflowStatusTableDataModel, where typed lists and iterators are cast the same way, and to ProcedureFilterPanel, where an id is cast to Object before String.valueOf. I need to confirm that each element type really matches the cast I remove. For String.valueOf, I need to confirm that dropping the cast still selects the same overload for the id's declared type. No new tests are needed. The existing behaviour should hold: rows update in order, and the editor preselects the current value.